The ball class uses field names that say nothing about what the fields mean. `mirrored` means stuck to the paddle, `variant` is the vertical direction, and `animSpeed`/`colorIndex` are the slope parts. This makes the movement code and the tests hard to read and easy to misuse. The fields should get honest names everywhere they are used, including in the tests, with no change in behaviour.

Right now `Actor` only hints at the real meaning through comments. `mirrored` is "stuck to the paddle", `team` 1 is a fire ball, `variant` is 0=down/1=up, `animSpeed` and `colorIndex` are the vertical and horizontal slope parts, and `hitCount`, `frame` and `health` carry the paddle offset, the hit cooldown and the last block hit. The canvas movement loop reads as nonsense, for example comparing `animSpeed > colorIndex`. The tests assert on `mirrored` and `variant` too, so they are just as opaque. I rename each field after its role: `stuck`, `kind`, `slopeY`, `slopeX`, `verticalDirection`, `paddleOffset`, `cooldown` and `lastBlock`.

I could keep the old names and add more comments, but the comments already exist and the call sites still read badly. Because this is a pure rename, every use has to move with it. That means the constructor parameters, the painting and stepping code in `MissileCanvas`, the test helper `Phone.aim` with its parameter, and the `RulesTest` and `JobsTest` assertions. In this test, the launch check and the fire-ball-expiry check now assert on `stuck`, and the brick bounce checks `verticalDirection`. The existing tests should pass unchanged in meaning, and that is what pins down that behaviour stays the same.